TaggedRunnable passes raw integers (4, 8, 0) to setVisibility on the dim control, the hint view and the right shadow. A reader has to remember what each number means. The calls should say plainly which visibility they set, with no change in behaviour.

TaggedRunnable sets visibility with bare literals. In one branch it hides dimControl with 4 and the hint view from context.getHintView() with 8. A comment there already explains that INVISIBLE keeps layout space while GONE frees it, but nothing in the code itself says which value is which. In another branch it shows binding2.ivRightShadow with 0 when the RecyclerView can still scroll, checking -1 under RTL and 1 otherwise. The numbers are the Android values for INVISIBLE, GONE and VISIBLE, so I only need to swap in View.INVISIBLE, View.GONE and View.VISIBLE.

View is already used in this file for hintView, so it needs no extra import. The constants resolve to the same ints, so behaviour, the null check and the scroll-direction logic are untouched. This is a readability change only. The existing visibility outcomes are what a test should confirm stay the same.